When the cashier bean in the direct-pay entry screen carries a simplePass value other than "1" or "2", the screen does not land on a known password page. Any unrecognized value should fall back to the simple password page and be recorded as a statistics event, exactly as an empty value already is.

Right now the entry activity reads simplePass from cashierBean. It only replaces the value with "1" and records the bean through StatisticsUtils.recordEvent under "initDirectPayFragment" when TextUtils.isEmpty says the value is null or empty. Any other string passes straight through to the code that picks the password page. Judging by the existing fallback, "1" and "2" are probably the only values that code understands, so an unexpected string probably ends up with no usable page.

I'm extending the same guard so anything that is neither "1" nor "2" is handled like an empty value. That keeps one fallback path and one statistics record instead of adding a separate branch later. The isEmpty check has to stay first so equals is never called on null. I'll update the comment to include unknown values. A test should cover null, "", "1", "2" and an odd value such as "3" or " 1". The odd values should come out as "1" and be logged, while "1" and "2" stay unchanged and are not logged.